Tests that exercise the Map tab are order-dependent. An earlier test's indoor fix can leave the shared app data holding a building and floor, for example 2F. A later test then opens the Map on that floor and lists its POIs instead of starting fresh on the default floor. Each test should begin from a clean indoor-positioning state.

The test runner resets several pieces of shared state before each test, because the run keeps one AppDataStore instance and earlier tests' threads and activities still touch it. It already empties timeTableFeedbacksByDate and clears flagD so that no live indoor fix carries over. But an indoor fix does more than set that flag. It also records the building and the floor the visitor is on, along with the building info the Map shows. So a later test's Map tab opens on the leftover floor, and a 2F fix from an earlier test ends up listing 2F's POIs.

I'll reset buildingUuid and defaultBuildingInfo to null and set currentFloorKey back to "1", next to the flagD reset. I'm assuming "1" matches the store's fresh default; that still needs a quick check against the field's initializer. I'll widen the comment so it covers the floor and the floor shown. A test that starts after a 2F fix should open the Map on 1F and list 1F's POIs.